In the sport plan day list, the way a row shows its minutes (the number and the "无计划" / "计划N分钟" status) is written out twice. It appears once when a row is bound and once when the user drags the seek bar. The two copies can drift apart. We want one place that decides this display, so a drag and a fresh bind always show the same text for the same value, with behaviour unchanged.

Today getView binds a row by writing entity.minutes into tvMinutes and setting tvStatus to "无计划" when minutes <= 0, otherwise String.format("计划%d分钟", minutes). The seek bar listener does the same two setText calls with progress, but only when fromUser is true, after storing progress into rowHolder.entity.minutes. The formatting is duplicated. The comment explaining the <=0 rule sits only at the bind site, so the drag path has no record of the rule it follows. I'll pull the two setText calls into a private helper that takes the ViewHolder and a minutes value, and move that comment onto it. Both sites call the helper.

I'm keeping the rest where it is. The fromUser guard stays in the listener. The entity assignment stays in the listener. holder.seekbar.setProgress stays in getView. Putting setProgress inside the helper would add nothing during a drag, since the bar already holds that value, so I won't. Edge cases don't change: negative minutes still show "无计划", and tvMinutes still shows the raw negative number. The seek bar's maximum still comes from the layout. A test should bind rows with -1, 0 and a positive value and check both texts. It should then simulate a user drag to the same values and assert identical output. It should also confirm that a non-user progress change leaves the texts alone.